The terms-and-conditions version check gives wrong answers when local acceptance data exists. It uses the first stored record of the matching document type, whatever its status, so a non-accepted record can decide the driver's version. When no record of that type exists, or the record has no version, the check crashes on a null instead of answering. I want only accepted records to count, and a missing or versionless record to mean "not accepted."

Right now `isAcceptedVersion`, when `localData` is present, walks the iterator and stops at the first `AcceptTermsAndConditions` whose `getDocType()` equals the document's doc type. It then compares that record's version and stores the result in `sameVersion`. The loop ignores `getStatus()`, so a record for the same type that was declined, or is in any other non-accepted state, can be picked up first. Its version then stands in for the driver's accepted version. After the loop, `Intrinsics.checkNotNull(sameVersion)` throws whenever nothing matched or the matched record's version is null. The comment just above it already admits that `sameVersion` can still be null at that point.

I'm tightening the loop condition so it only stops on a record whose doc type matches and whose status equals `DocumentAcceptanceStatus.ACCEPTED.name()`. Sorting or filtering the list first would also work, but that is extra allocation for one predicate. I compare against the enum's name because the status appears to be stored as a string. I'm replacing the not-null assertion with `sameVersion != null && sameVersion`, so the null cases become false instead of crashing. The Javadoc and the loop comment need updating to say "ACCEPTED." The branch without local data, which compares the blank-checked versions, stays as it is.

Tests should cover four cases. First, a non-accepted record ahead of an accepted one of the same type, where the accepted record's version must decide the result. Second, only non-accepted records of the type, which should give false. Third, an empty or non-matching list, which should give false rather than throw. Fourth, an accepted record with a null version, which should give false.